Several comments in FormatToolbar refer to `y26.c` and `uj1.a`. These names are unclear to anyone reading the file, and the other files no longer import them as aliases, so nothing in the code explains them. Readers can't connect the comments to the code they describe, which uses `Modifier.Companion` and `Composer.Companion.getEmpty()`. The comments should use the same real names the code uses. The same cleanup is happening across the project, so the explanations of modifier slots and the remember sentinel read the same way everywhere.

Three comments in FormatToolbar still use unclear shorthand. Two of them, in the toolbar composable with restart group -1816620415 and in `closeButton`, say that the body uses `y26.c` instead of the passed modifier. The third, in the semantics caching block, says the remembered slot "still holds uj1.a". The code around them already uses the readable API: `Modifier.Companion` as `companion`, and `composer.rememberedValue()` compared against the empty sentinel. The comments are now the only place the old names appear, and they are harder to follow than the code they explain.

The fix is a comment-only edit. I'll write `Modifier.Companion` for `y26.c` and `Composer.Companion.getEmpty()` for `uj1.a`. Those are the forms the related files are moving to, and other places that dropped the `uj1` and `y26` import aliases now spell the names out the same way. I considered a looser phrase like "the empty marker", but using the exact expression lets a reader grep from a comment to the matching comparison. The surrounding text stays as it is, including the 0x30000 and 0x180 slot notes and the mention of `p41.b`, so the comments describe the same behaviour as before.

No logic, dirty-bit arithmetic, or group key changes, so there is no runtime behaviour to test. A build is still worth running to confirm nothing else in this file depended on removed aliases. A search across the project for leftover `uj1.a` and `y26.c` in comments would catch any spots the cleanup missed.